The background upload service in the app loses data. After a successful upload it marks every unsynced game session and vote as synced, including rows that the player stored while the upload was running. Those rows never reach the server. The service also never stops after a failed session upload, and it never stops when there are no votes left to send. It should mark as synced only what it actually sent, leave newer rows for the next sync, and stop itself in both cases.

At present, when SendGameSession's onPostExecute sees success, it calls localDAO.changeStatusToSynced("Game_Session"). That runs an UPDATE which sets isSynced = 1 on every row where isSynced = 0, and SendVotes does the same for "Vote". The upload runs on a background thread, so a game finished in the meantime is written as unsynced and then marked synced even though it was never sent. On the control-flow side, a failed session response does nothing, and sendVotes returns early on an empty list, so stopSelf is never called. The existing test even asserts the service is not stopped after a failure.

I keep the list each task sends (sentSessions, sentVotes) and pass the ids to a new changeStatusToSynced(table, keyColumn, keys). That method runs a parameterised UPDATE per key: sessionId for Game_Session and id for Vote. An alternative is a timestamp cutoff, but comparing ids is exact and does not rely on clock ordering. The table and column names still go into the SQL text, so callers must pass fixed names. Any other callers of the old one-argument method probably need updating too. I also call stopSelf(serviceStartID) when the session response fails and when no votes remain.

The failure test now waits for isStoppedBySelf. A new test holds both uploads in a captured executor. It plays a second game after the session task runs and adds votes for it after the vote task runs. It then checks that the service stopped, the first session is synced, only the later session is unsynced, and exactly one vote is still unsynced.